In the wallet screen, the method that fetches and shows the user's balance is called `initView`, even though it sets up no views. A comment has to warn readers about this. The method should have a name that says what it does, so that onCreate and onResume read plainly and the misleading comment can go.

Right now `initView` in WolletActivity reads the user ID from SPUtils, builds the getUserEpurse.html URL from ConstantsUtils.BaseURL, and sends the balance request. Both onCreate and onResume call it. The only thing that tells a reader it is a network call is the "Despite its name" comment. I am renaming it to `loadBalance` and deleting that comment, because the new name carries the meaning. Keeping the name and improving the comment would leave every call site misleading. Splitting the method up is a bigger change than this task needs.

This is a rename only, so the behaviour stays exactly the same. The onResume comment notes that a first launch sends two balance requests, one from onCreate and one from onResume. That comment remains true and I leave it as it is, because fixing the double request is a separate concern. The method is private, so no outside callers can break. I will still search the project for any leftover `initView` references, such as reflection or other files. A test could check that the balance is requested on create and again on resume, exactly as it is now.